On the carpool booking screen, the passenger sees a price line but tapping it does nothing useful. It should open the back end's carpool fare page in the app's web view, so the passenger can read how the price is worked out before publishing. The existing publishing test should also prove this. On a typical 720 x 1280 screen, a tap on the price line should start the web page. That page should come from the app's configured back end and should explain the fare the line shows.

Today the booking flow test goes from the main screen into BtsPassengerBookingActivity, reads the start address, then picks a destination and taps the order button. Nothing in it touches the valuation view, the TextView that carries the price line. I am making that line tappable so it launches the web view activity with a WebViewModel whose url points at the carpool fare page on the back end. The click wiring and the page itself live in other files. The test's job is to pin down the user-visible contract.

The test should tap the valuation view the way a finger would, through TestApp.tap rather than performClick. That is also why it runs under a fixed w360dp-h640dp-xhdpi qualifier: the tap lands at real coordinates, and the line has to be laid out where a finger can reach it on that screen. After a short settle, I read the next started activity from shadowOf(booking) and take the serialized "data_model" extra as a WebViewModel.

The test checks two things. First, the url starts with TestApp.backend().baseUrl(). This keeps the link from being hardcoded to some other host, so the fake back end serves it. Second, fetching the path part through TestApp.get returns a page containing the exact text of the price line. That ties the page to what the passenger actually tapped, not just any page. The fake back end probably needs a route serving that fare page with matching wording, and that still needs a look. The rest of the flow, destination then order, stays unchanged after this check.